The search filter on the app category screen implements the project's own three-argument callback interface, C2.f_2, through a method named g. It calls the name matcher through a method named h. This keeps it tied to local types. It should implement Kotlin's standard three-argument function type and call the matcher the standard way, so it works alongside the migrated screen code.

Today SearchFilterFunction extends v2.i_2 and implements C2.f_2. Its three-argument entry point is g. That method casts its arguments to a PagingData, a query string and a Continuation, then filters the paging data with an AppNameMatcher, which it calls through h. Other classes in the project are moving from C2.f_2 to kotlin.jvm.functions.Function3 and from C2.a_2 to Function0, and they rename g and a to invoke. This class should follow the same path so everything uses one function-type convention.

I'll implement Function3<Object, Object, Object, Object> and rename g to invoke. The generic form matches the erased signature, so the body and its casts stay the same. The matcher call inside the filter lambda also changes from h to invoke, which assumes AppNameMatcher is moved to a standard function type too. That needs a check. I also need to check any callers of SearchFilterFunction.g, and that v2.i_2 doesn't declare its own g or invoke that would clash. A test should pin down that filtering by query still returns only the matching apps.